Every protocol command decides whether to log its JSON payload by passing a bare 0 to LogUtil.debug and LogUtil.log. Nobody can tell from the call site what 0 means. We want these JSON trace calls to state their level by name, consistently across all command classes, so the logging intent is clear and easy to change.

Right now CMD12_ModifyDevice checks LogUtil.debug(0) twice. The first check is in the method that serializes a ModifyDevice to JSON before it builds the bytes. The second is in fromBytes, after it decodes everything past the command byte. In both places it then calls LogUtil.log(..., 0). The 0 is a magic number. A reader has to go into LogUtil to learn what level it is, and if the level numbering ever shifts, every command class carries the stale literal. The same pattern appears in CMD02_Login, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0A_Register, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice and the server commands, so I'm fixing all of them together.

I'll use LogUtil.LOG_LEVEL_INFO in both the debug check and the log call, so the guard and the emitted level stay paired. This constant probably equals 0. If it doesn't, the messages will appear under different conditions, so I need to confirm its value in LogUtil before relying on unchanged output. I'm not wrapping this in a helper for now; a one-for-one swap keeps the change mechanical. A test can show that behaviour is unchanged at that level: turn on debug for it, run getBytes and fromBytes on a ModifyDevice, and check that the round trip and the logged JSON come out as before.